The code imports `StringUtils2` from the commonutils package in several places, including MRN init-state reading, account dialogs, table and checkout screens. Callers should use `StringUtils` from the same package instead, so the codebase relies on one consistent string helper.

In MrnInitStateManager, the MRN SDK init state is decided in three steps. If `isMrnSdkInitEnabled()` is false, it is STATE_UN_INIT. Otherwise, if the merchant preference holds a non-empty value under INIT_STATE_KEY, that value wins. Otherwise the code falls through to the other preference file. The non-empty check now goes through `StringUtils2.isEmpty`. I'm changing the import and that single call to `StringUtils.isEmpty` from the same package and leaving the branching as it is. The branching depends on `StringUtils.isEmpty` treating a null or empty string the way the current helper does. That matters because `getMerchantPreference()` can be null, so the argument itself can be null. I still need to check that `StringUtils` handles null that way.

The same swap has to happen everywhere `StringUtils2` is used. That includes `isEmpty` on CharSequence titles in the upgrade-permission dialogs and `contentEquals` in the table lock menu. Other files need a search, because any missed file will keep using `StringUtils2`. A test should pin down three cases. A null or empty merchant value falls through to the other preference file, a non-empty merchant value is returned, and a disabled SDK still yields STATE_UN_INIT.